The block cipher classes compare and pass the cipher operation mode as bare integers like 1 and 2. Readers have to remember what each number means. The mode checks should use the standard named JCE mode values, so the intent is clear and nothing quietly drifts from the platform definitions.

In CfbMode, the mode 4 branch initialises the wrapped cipher with a literal 1 because CFB only ever runs the underlying cipher forward. The same hardcoded 1 appears in FeedbackModeCipher, FeedbackCipher and RC5ModeBase. Opmode tests in BlockCipherBase, DesCipher and IdeaCipher compare against 1, and AesCipher compares against 2. These values match javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE, so I will reference those constants directly. I won't add private constants to BlockCipherBase, because that would duplicate the platform's definitions.

Only the opmode literals change. The mode numbers such as 3, 4 and 6 are this package's own feedback-mode selectors and have nothing to do with Cipher's constants, so they stay as they are. Each file needs an import of javax.crypto.Cipher. Behaviour must be identical, so a test should round-trip encryption and decryption for CFB and the other feedback modes, plus DES, IDEA and AES, and confirm the output matches what it was before the cleanup.